The AdEventListener2 callbacks are named as if they were ad events (onInterstitialLoaded, onAdFailed, onNativeAdLoaded, onRewardedEvent), but each one really fires when a list row is tapped. That misleads anyone wiring or reading click handling. The callbacks should be named after the click they represent.

In LiveMatchSelectListener, onInterstitialLoaded receives a LiveMatchData. It shows an ad and then replaces a fragment through the support FragmentManager. The other three callbacks are empty. The interface methods are named as if they were ad lifecycle events, yet the view click listeners call them when a row is tapped. Because the names say nothing about clicks, it is easy to wire a handler to the wrong method. I rename them by what was tapped: onLiveMatchClick for LiveMatchData, onMatchClick for MatchItem, onResultClick for BannerEvent and onSeriesClick for InterstitialEvent. I leave the parameter types as they are, even though their names are also misleading, so the change stays a pure rename.

Renaming only this implementation would break compilation. The interface has to change, and so does every implementer: HomeFragment, SeriesClickListener, MatchClickHandler and MatchClickHandler2. Every call site has to change too, which means all the View.OnClickListener classes. Behaviour stays the same. A test should check that tapping each kind of row still reaches the same handler, for example that a live match tap still shows the ad and opens the fragment.